Several activities hand results back to their callers with bare numbers (1001 through 1006), and the toolbar title font is picked with a bare 6. Nothing in those calls says what each number means, so the code is hard to read. A typo or renumbering could also quietly break the link between a result and the screen waiting for it. Each result code and typeface choice should be named, using the same identifier the receiving screen checks against. The app's behaviour must stay exactly the same.

Today this activity's toolbar setup asks RobotoTypefaceManager.obtainTypeface for typeface 6. On save, onOptionsItemSelected calls setResult(1006) for an edit and setResult(1005) for an insert, then finishes. The comment above it also refers to those raw numbers. PesquisaAlimentosActivity launches this screen and already branches on requestCode == UPDATE_ALIMENTO, so it probably declares INSERIR_ALIMENTO too. The real problem is that the sender and the receiver share these values only by copying the digits. I'll reference PesquisaAlimentosActivity.UPDATE_ALIMENTO and INSERIR_ALIMENTO directly, so the contract lives in one place, owned by the receiver.

I'm not adding a separate constants class, because the other screens follow the same pattern: the fragments own PESQUISA_REFEICAO, SELECIONAR_SENTIMENTO, PESQUISA_ALIMENTO and PEQUISA_UNIDADE. For the font I'll use RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM. I still need to confirm that its value is 6 and that UPDATE_ALIMENTO and INSERIR_ALIMENTO are 1006 and 1005. I also need to check they are accessible from here, since a mismatch would silently send results down the wrong branch. The comment gets the names in place of the numbers. The edit flow and the insert flow stay as they are. A test should check that saving in edit mode returns UPDATE_ALIMENTO and saving a new item returns INSERIR_ALIMENTO, with the "objAlimentosField" extra in both cases, and that PesquisaAlimentosActivity then updates or adds the adapter item as before.